The settings panel behind the main screen's right-hand top-bar button has no test coverage for signing in. A logged-out user sees a login button in the header. Tapping the header should open the login screen. After a successful login, the header should show the user's nickname, the login button should disappear, and the login screen should close. Nothing checks this today, so a regression in the header's login flow, or in how it follows the login state, would go unnoticed. A test for this flow is wanted.

The account tests currently check login from the login screen alone: after submitting credentials, UserInfo holds the right uid, token and nick. They never go through the main screen's right menu. A companion change turns the collect test into a right-menu test that launches from the splash screen. That gives me a template: launch, idle for SplashActivity.SPLASH_TIME, take the next activity as QsMainActivity, click the top bar's right button, and run frames so the menu finishes sliding open.

I'll follow that same path with a registered but not logged-in user. I assert that btn_login is visible. Then I click the first child of user_info_container, because that is the header itself and that is what a user taps, rather than the button. I take the next activity as LoginActivity, type the name and password, and submit. The login result is asynchronous through the stub server, so I wait until the button's visibility is GONE instead of checking right away. I keep a reference to the button taken before login. That way the test pins down that the same header view updates in place, not that a fresh screen shows something different.

After the wait I check that the nick TextView reads "zhaxi" and that the login activity is finishing. The new imports are View, ViewGroup, SplashActivity and QsMainActivity. The submit button lives in the tibetqs R class, so its id has to be qualified.